When an ATCF model record gives a latitude of 0N (an empty forecast slot), the storm's CSV track still gets an entry for that record. Such records should add no point, so the drawn track contains only real forecast positions.

In StormAppCompat's CSV parsing, each record builds a point fragment in `temp` (model~lat~lon~). Zero latitude is treated as unset, and the fragment-building sits inside a conditional. However, `itemStrings1.append(temp.toString())` runs after that block closes. A record that is skipped therefore still appends whatever `temp` holds, which puts a stray entry into the points string stored in `hmStorms`. The fix is to move the append inside the block so that only records that are actually built contribute. That is simpler than clearing `temp` or filtering the result afterwards. Nearby, `itemStrings1` is only reassigned when `hmStorms` has the key, so I also give it a fresh `StringBuffer` otherwise, which keeps a prior storm's buffer from leaking in.

The test adds an OFCL record at tau 24 with 0N, 0W to the existing a-deck text and opens the "Automated Tropical Cyclone Forecast" view. It asserts that the first `csvTracks` entry's `points` equal exactly the three original points, CARQ and the two OFCL positions.